Spreadsheet reports are read and written through the app.render wrapper (Document, Page, Extent, DocumentWriter). The rest of the code already uses JExcelApi types such as WritableSheet, Label and Number. This mix means two vocabularies for one .xls format. It also means a dependency on a wrapper layer whose behaviour we cannot check against the library it wraps. I want every reader and writer of recording spreadsheets to use jxl directly: the services, the export and load tasks, and the tests. The files produced and read must stay the same, with a "Recording" sheet, a header row, then data rows.

Today MeasureBGService and ExportExcelTask build their output with Document.create(file), which returns a DocumentWriter. They then call createPage("Recording", 0) and assign the result to the jxl WritableSheet they already fill with Label and Number cells. LoadRecordingTask opens a file with Document.open(...).getPage(0). It walks rows with getRowCount(), fetches cells with getExtentAt(row, column) and reads text with getName(). The tests do the same, and RecordsTest fixtures are written through the wrapper. So the app is really jxl underneath with a thin, differently named skin over it. I would rather drop the skin than keep two APIs alive. Its FormatException import in LoadRecordingTask would become jxl's BiffException, and the catch clauses that use it probably need adjusting to match.

I plan to replace the calls directly. Document.create becomes Workbook.createWorkbook returning WritableWorkbook, and createPage becomes createSheet. On the read side, Document.open(...).getPage(0) becomes Workbook.getWorkbook(...).getSheet(0), getRowCount becomes getRows, and getName becomes getContents. The trap is argument order. getExtentAt takes (row, column), but jxl's getCell takes (column, row). Every cell lookup has to be swapped by hand. In LoadRecordingTask that means time at column 0, ASU at 1, LAC/CID at 2/3 for GSM, and SID, NID, BID, LAT, LNG at 2 to 6 for CDMA. The loop still starts at row 1 because row 0 is the header, and getRows includes that header, so the bound is unchanged. A silent transposition here would give parse errors or wrong IDs rather than a compile error, so I will check each call.

Other places to touch are the build dependency, which should probably drop the wrapper, and any remaining app.render imports elsewhere. Those still need a sweep. I will also strip the stale "Job 12" and "issue 9, jobs 5 to 8" notes from test javadocs while I am in those files.

The tests should pin the on-disk layout. BackgroundServicesTest.assertRows checks that the sheet is named "Recording", that there are two rows, and that header and data cells sit at the expected (column, row) positions for GSM and for CDMA. SaveMeasurementTest checks the exported row count and specific cells such as CID at column 3, row 0. RecordsTest writes fixtures with createWorkbook so LoadRecordingTask reads real jxl output. If the swapped coordinates are wrong, these assertions fail.